The database dialogs share a header that shows the current connection details, but there is no common way to arrange a complete dialog. Each dialog has to build its own OK and Cancel buttons and decide where the connection info, its input fields and the buttons go. The dialogs should all look the same: connection info at the top, the dialog's own fields in the middle, and right-aligned OK and Cancel buttons at the bottom. OK should apply the dialog's action, and both buttons should close the dialog.

DatabaseDialog is an abstract JDialog. It already has layoutInfoPanel, which fills a panel with the connection URL and related labels using GridBagConstraints, WEST anchoring and custom insets. It stops there, so the rest of the layout is probably repeated in each subclass. PrefsDialog shows that repeated pattern: anonymous listeners for OK and Cancel, a bordered fields panel, a right-aligned FlowLayout button row, and a BorderLayout frame. I want this once in the base class as a protected layoutComponents(JPanel fieldsPanel, Runnable okAction).

The subclass supplies only what differs: its fields panel and what OK should do. A Runnable keeps this simple and avoids adding an abstract "onOk" method that every subclass would have to implement even where it doesn't fit. The helper creates the info panel itself with a GridBagLayout, because layoutInfoPanel uses GridBag constraints, and passes it to layoutInfoPanel. It then places the info panel at NORTH, the fields panel at CENTER and the buttons at SOUTH. It gives the fields panel a 10-pixel empty border and sizes OK to Cancel's preferred size so the two buttons match.

Some edge cases need care. The OK listener runs the action and then disposes, so if the action throws, the dialog stays open. That is acceptable, but worth knowing. Any border the subclass set on its fields panel is replaced. The helper does not call pack() or position the dialog, so each subclass must do that after calling it; I need to check every subclass for this. A test should check that OK runs the action exactly once and then disposes, that Cancel disposes without running it, and that the three panels end up in the NORTH, CENTER and SOUTH positions.